Our Weibo request helper still calls the SDK through single-letter methods whose meaning is unclear. It should use the SDK's descriptive API instead, consistent with the login and share handler, so requests keep compiling against the library and the code stays readable.

Today executeRequest rejects a null AuthInfo, an empty url or httpMethod, null params or a null listener by logging "Argument error!" and returning. Otherwise it adds the access token to params under "access_token" and hands everything to a new AsyncWeiboRunner. Every SDK call it makes has a one-letter name: LogUtil.c, params.a, AuthInfo.c() and runner.a. The Weibo handler is moving to the named API in the same pass, for example token.getToken() in place of token.c(). Leaving this class on the short names would mix both styles, and it probably would not build once the SDK exposes only the descriptive names.

I'll map each call to its named counterpart: LogUtil.e for the error log, params.put, AuthInfo.getToken() and requestAsync. The guard clause and the parameter key stay the same. I should check any subclasses or other callers for leftover short names. A test should confirm two things: the outgoing params contain "access_token" equal to the stored token, and invalid arguments return early without starting a request.